The structure-placing procedures write the height as "y + 0" or "y - 0", and in one case x and z as "x - 0" and "z - 0". These zero offsets do nothing, and the mixed signs suggest a difference that does not exist. The coordinates should read plainly, and every structure must still land exactly where it does now.

This procedure calls template.placeInWorld with both the position and the pivot built by BlockPos.containing(x - 4, y + 0, z - 4). Adding or subtracting zero never changes the floored block coordinate. Even a y of negative zero floors to 0 either way. So the offset is only noise. The problem is that it spreads through several sibling procedures with different signs: some write "y + 0", others "y - 0", and SmallCastleProcedure writes "x - 0" and "z - 0". The SavannaBTypeProcedure comment opens by saying that y - 0 equals y + 0, which shows how much this confuses readers.

I will write bare y (and bare x, z where the offset is zero) in both arguments and leave the real offsets, -4, -8, -3 and -1, untouched. I am not adding a shared helper, because that would reach well beyond a readability fix. The same edit goes into every sibling procedure that has a zero offset, and I will rewrite the SavannaB comment so it no longer mentions "y - 0". A check should confirm that placement does not move. The comment's own example, (10.5, 70, -3.2), should still give (6, 70, -8).